FRCHelper has needless indirection. The TreeSet comparator wraps String.compareTo in an extra helper method, and the method that returns all configs stores the result in a temporary variable before returning it. Simplify both without changing behavior, as part of the wider cleanup pass across the SDK.

Right now the anonymous Comparator used to build sortedFrcKeys declares an extra public method, compareStrings, and compare only delegates to it. That method just returns str1.compareTo(str2). Nothing outside the anonymous class can reach it, so it adds noise and nothing else. The getter that returns all configs first checks isNotInitialized() and returns an empty HashMap in that case. Otherwise it assigns remoteConfig.getAll() to a local and returns the local. I'll have compare call o1.compareTo(o2) directly and have the getter return remoteConfig.getAll() directly.

I considered replacing the anonymous comparator with a natural-order TreeSet or a method reference. That would change more of the code than this cleanup needs, so I'm keeping the existing structure. The sort order stays the same: natural String order. The early empty-map return stays as it is. Other files get similar local-variable renames and inlining. No new tests are required. An existing test of sorted key output and of the uninitialized empty map, if there is one, should still pass.